When setting up the image edit session fails because sizing or applying the bitmap throws an IllegalArgumentException, the error is only printed and construction carries on. A later refresh then requests output from a stage that was never set up properly. A refresh on such a broken session should tell the listener plainly that there is no result, so callers can handle the failure instead of waiting or getting bad output.

Right now the setup path calls session.setSize and then setBitmapWithOpacity on the BitmapStage feature inside a try. An IllegalArgumentException from either call is caught, its stack trace is printed, and nothing else happens. The object looks usable afterwards. refresh() only checks that bitmap is non-null and not recycled. It then calls stage.requestSize with outputWidth and outputHeight, and stage.clearPath. So a half-configured session goes on to render as if nothing went wrong, and the listener never learns about the failure.

I'll record the failure in a private boolean field that the catch block sets. In refresh(), inside the existing bitmap check, I'll call notifyListener(null) and return before touching the stage. Throwing from the constructor would be stricter, but callers probably don't expect that today, and a null result fits the listener contract better. A released session stays a no-op, because the new check sits after the bitmap guard. The comments in the setup path and on refresh() need to say this. A test should force the IllegalArgumentException and check that refresh() gives the listener null without calling requestSize. It should also check that a released session still does nothing.